The editor screen and the other Compose screens use their own placeholder type, nct, for "no result". It appears in callback signatures, in return values and in the value sent on the discard channel. They also use their own lambda base class, nif, where the standard Kotlin types belong. This makes the code inconsistent: one spot in the dialog host path already assigns the placeholder to a real kotlin.Unit variable. It also makes the callbacks harder to pass to or from ordinary Kotlin and Compose code. Every screen should use the standard Kotlin unit value and lambda base, with no change in behaviour.

EditorContent takes its callback parameters as ngr<nct> and ngt<..., nct>. Every generated lambda and function reference in the file ends by returning nct.dispatchDisplayHint. The restart-scope classes and the content lambda extend nif and pass their arity to its constructor. The file already imports kotlin.Unit, and after DialogHost it declares a Unit variable initialised from nct.dispatchDisplayHint. So the code mixes two notions of "no value" in a single statement. That is the clearest sign that nct should be kotlin.Unit and nif should be kotlin.jvm.internal.Lambda. The names nct and dispatchDisplayHint are unclear and say nothing about their role.

The fix is a straight substitution. Every nct type argument becomes Unit and every nct.dispatchDisplayHint becomes Unit.INSTANCE. RestartAfterSurface, ContentLambda, RestartAfterContent and RestartEditorScreen then extend Lambda instead of nif. The nct import goes, and the nif import is replaced by kotlin.jvm.internal.Lambda. I could instead keep nct and make it an alias or subclass of Unit, but that keeps the confusing name. It also leaves the ResultChannel on the discard path typed with a project-local value that other code would have to know about. Using the standard types directly is simpler and matches what the Kotlin function interfaces expect.

A few things must not move. The interfaces ngr, ngt, nhk and nhi stay as they are, and so does nih, the base of the function-reference classes such as OnBackReference, OnTitleReference and OnPositiveDiscardReference. Only their return values change. The arity arguments matter: super(2) for the restart scopes and super(3) for ContentLambda must still match Lambda's constructor, which takes the arity as an int. The state-copy calls and their masks (254, 127, 223, 191, 253) stay the same. The changed-flag arithmetic in the restart scopes stays the same too, because none of it depends on the unit type.

OnPositiveDiscardReference needs a closer look. It declares discardEvent as ResultChannel<nct, nct> and sends nct.dispatchDisplayHint through it. That becomes ResultChannel<Unit, Unit> sending Unit.INSTANCE. Whatever receives from noteEditStore2.discardEvent must agree on that element type. The declaration of discardEvent in NoteEditStore probably needs the same update, and I still need to check its consumers.

The same substitution has to happen across the other screens. EntryEditScreen's references and its onTitleChange type, AboutComposeLambda and AboutContentLambda with their ngr<Unit> fields and constructors, and any remaining files still typed against nct or extending nif all need it. Once every use is gone, nct and nif may be removable. I still need to check whether anything else references them before deleting either.

A test should pin down behaviour, not types. Each editor callback should still update state as before: title, notes and favourite each set only their own field, and dismissing the error or the discard dialog clears the matching field. Each callback should return Unit.INSTANCE. The positive discard action should send exactly one Unit on the discard channel and cancel the dialog state. Recomposition through the restart scopes should still re-invoke EditorContent and EditorScreen with the same arguments. Beyond that, the project compiling cleanly is the main check that the type change is consistent.